The comment adapter, and the other list adapters that share its setup, reach the app-wide component through names that say nothing: `com.jess.arms.a.a.a_2`, `com.jess.arms.base.a_2`, and accessors like `c()`, `e()`, `h().a()` and `a()`. `ImageInfo` is filled the same way, through `a(...)` and `b(...)`.

Nobody can tell from this code which call returns the image loader, the current Activity or the application. That makes every change here risky.

The adapters should call the arms library through its readable API. Image loading, the Activity-or-application fallback and the grid image URLs must behave exactly as they do now.

Right now `CommentAdapter2` does its setup in the constructor. It casts the application context to `com.jess.arms.base.a_2`, calls `c()` to get a component of type `com.jess.arms.a.a.a_2`, and takes the image loader from `e()`. Two places load images: the comment icon and the game icon. Each passes `appComponent.h().a()` to Glide when it is non-null, and `appComponent.a()` otherwise. The comment above the icon load says this hands Glide the current Activity, or else the application context. For the image grid, each `ImageInfo` gets the same URL through both `b(...)` and `a(...)`.

The behaviour is fine; the names are the problem. The arms library's readable surface is `com.jess.arms.base.App#getAppComponent()`, returning `com.jess.arms.di.component.AppComponent`. That component has `imageLoader()`, `appManager().getCurrentActivity()` and `application()`, and `ImageInfo` has `setBigImageUrl` and `setThumbnailUrl`. I switch every use to those names and keep the logic the same. The field type changes with it, while the ternary keeps its shape: a null current Activity still falls back to the application.

I am not adding a helper that wraps the Activity-or-application choice, even though it repeats in every adapter. That would change structure in a pass that should only make names readable. It can come later. The same substitution has to be made in `FriendsAdapter2`, `GameStrategyAdapter`, `ImageListAdapter` and `ReplyCommentAdapter`, and probably in other callers of the old names. The `FriendsAdapter2` doc comment that names the required application class needs to say `App` too.

Edge cases:
- The constructor still assumes the application context is an `App`. A different application class would fail the cast exactly as before.
- In the grid loop, the old `b`/`a` pair matches `setBigImageUrl`/`setThumbnailUrl` in that order. Both calls receive the same URL, so a swapped mapping would not show up here. Other call sites that pass different URLs still need a look to confirm the order.

A check should confirm three things. The adapter builds against `App` and `AppComponent`. The icon and game-icon loads pass the current Activity when one exists and the application when `getCurrentActivity()` returns null. Each grid `ImageInfo` ends up with both URLs set to the list entry.